Deleting one quick-link site through its own item address has the wrong effect today. The provider ignores the id in the address, so removing one site can hit every row or the wrong rows. Deleting by a site's address should remove exactly that site and nothing else.

At present, the delete method in CommendSitesProvider passes the caller's selection and selectionArgs straight to db.delete on "commendtable". It never looks at the Uri. An item Uri such as the one insert returns is treated like the collection Uri. With a null selection that means every row goes. The matcher already knows MATCH_ITEM_ID, and delete simply doesn't consult it.

My fix is to match the Uri in delete. When it is an item Uri, I take the id from path segment 1 and add "_ID = ?" to the selection with DatabaseUtils.concatenateWhere and appendSelectionArgs. I prefer that to replacing the selection outright, because any caller selection is still honoured, and the id stays a bound argument rather than text spliced into the SQL. Collection Uris keep the old behaviour.

Query and update probably have the same gap and need a look. A Robolectric test should insert two sites, delete the first by its returned Uri and expect a count of 1, then delete the second by title on the collection Uri and also expect 1.